The details screen has stray statements that call a method and throw away the result. One asks the geocoded address for its last line index before the loop over address lines, and one reads the intent's action in the deep-link branch. They do nothing, and they make readers wonder whether something is missing. Please clean them out so the code says only what it means, with no change in behaviour.

In the geocoding callback, after taking the first entry of `listOfAddresses`, the code calls `address.getMaxAddressLineIndex()` on its own line and drops the value. The loop right after calls the same method in its bound, so the lone call adds nothing. In the intent-handling code, the else branch that reads `detailsIntent.getData()` and the "pg" query parameter first calls `detailsIntent.getAction()` and ignores the result. Both are plain getters with no side effect that matters here, so I can delete them outright.

I considered storing the action in a local to check it, but nothing in that branch depends on the action, and adding a check would change behaviour. The address lines are still joined with ", " across every index up to and including the max index. A test should confirm that lines A and B still give "A, B", and that a deep link with a pg parameter still loads the right slug.